Several server-backed UI tests each carry their own copies of the same small helpers: reading a row of a RecyclerView, reading a TextView's text, and checking which activity was started next. The copies differ. The search test waits a fixed 50 ms on the main looper and hopes the list has been laid out, which is fragile. These helpers should live in one shared place so every test reads rows and started activities the same, reliable way.

Today SearchJobTest has its own row helper. It idles the main looper for 50 ms and then calls findViewHolderForAdapterPosition, trusting the window to have laid the list out by then. If the layout has not happened, the holder is null and the test fails with a bare NullPointerException and no useful message. MovieDetailJobTest instead measures and lays its list out by hand at 1080×1920. CategoryJobTest reads position 0 with no layout step at all. MovieDetailJobTest and SearchJobTest also have their own text helpers, and each of the three repeats the getNextStartedActivity plus class-name assertion.

I am moving these into ServerTest, the base class. The new row scrolls to the position, measures and lays the list out at a small phone size so long lists really scroll, and asserts that the holder is not null with the position in the message. The new next reads the started intent and checks its class. I prefer doing the layout explicitly over tuning the idle delay, because a timed wait is only a guess about when layout happens, while an explicit layout is deterministic.

In SearchJobTest the local row and text helpers go away, along with the shadowOf, Looper, TextView and Duration imports they needed. The PlayActivity check becomes a call to next. The test should still pin down that tapping result row 1 opens PlayActivity with 职场新人. Rows past the first screen now need the scroll step, which the shared row provides.